The service builds the client config using the server SDK's version getter under its old name. After the SDK's accessors were renamed, callers across the launcher no longer agree with the SDK surface. The config should report the launcher SDK version through the current API, so the code builds and stays consistent.

While building the client configuration bundle, MySpinService puts the vehicle data filter under "com.bosch.myspin.KEY_VEHICLE_DATA_FILTER". It then stores the SDK version as an int under "com.bosch.myspin.EXTRA_LAUNCHER_SDK_VERSION", and it gets that value from ServerSdk.getVersion(). The ServerSdk API is being renamed throughout. Connection listeners move to register/unregisterConnectionStateListener. getNavigationCapability becomes getNavigationCapabilityState. The focus-priority queries become requiresFocusControl. The version getter becomes getSdkVersion. The old name here would probably stop compiling or drift from the rest of the code.

I only swap the method name here. The key and the int type stay the same, so clients reading the extra should see nothing different. I assume getSdkVersion returns the same int as before; that still needs a check against the SDK. AboutPage makes the same call for its component version label and changes with this. Other callers of getVersion also need a project-wide search. A test should assert that the bundle's EXTRA_LAUNCHER_SDK_VERSION equals ServerSdk.getSdkVersion().